The courseware download code checks a task's state with bare integers such as 1, 3, 5, 2, 4, 0, -1 and -2. This happens in the local download list, in the main courseware screen, in the list item's title, progress and colour logic, and in the background download worker. Nobody can tell from reading a branch which state it means. It is also easy to mistype a number or to let the screens drift apart. I want every one of these checks to name the download state it means, with the same behaviour as today, so the code is readable and stays consistent.

In the local list fragment, the click handler switches on item.aware.status with raw numbers. The values 1 and 3 restart the task depending on the network status. The value 5 loads the file path and, when the path is non-empty, opens the file-share route. The values 2 and 4 call pauseAware. Any other status falls through and the click does nothing. The other screens and the worker use the same scheme. From their comments and strings, 1 is paused, 2 is waiting for network, 3 is failed, 4 is loading, 5 is finished, 0 is none, -1 is cancelled and -2 is the deleted file.

The cause is simply that the state meanings live only in people's heads and in scattered comments. I am giving the states names in the room package that owns AwareBean: AWARE_DOWNLOAD_PAUSED, AWARE_DOWNLOAD_FAILED, AWARE_DOWNLOAD_FINISHED, AWARE_DOWNLOAD_WAIT_NETWORK, AWARE_DOWNLOAD_LOADING, and also NONE, CANCELLED and DELETED for the other files. Top-level Int constants keep the field an Int. That way the Room column and every existing comparison stay unchanged, and `when` branches can still combine two states on one line. An enum or sealed class would be cleaner, but it would need a type converter and would touch the stored data, which is more than this cleanup should risk.

Each value must map exactly onto the number it replaces, or a branch will silently change meaning. This matters most where two states share a branch, such as pause on WAIT_NETWORK together with LOADING, and restart on PAUSED together with FAILED. The network codes in the inner `when` (-1 and so on) are NetworkTool's own scheme, not download states, so I leave them as they are. The same swap has to happen in the main fragment, in LocalAwareItem's colour and text functions, and in the worker's pause, delete and download filters. Other places that compare status, such as the view models or the DAO, probably need the same treatment and still need a look.

A small test should pin the constant values to 1, 2, 3, 4, 5, 0, -1 and -2. That guards the persisted data. LocalAwareItem's progress text and colour for each state would also be worth checking against the current output.